The handler that applies navigation bar updates from the page is wired to a class with an unclear name, CTMainViewFragment$10, and the bar fragment's own comments point at another such name. Nobody can tell from the code how a bar model reaches the title and buttons, or how a button click gets back to the page. I want this flow written out as readable, documented code: background, title, the four buttons and the click response to the page, all traceable by name. It needs to be maintainable and testable without changing how the bar behaves for partners.

Right now `navibarUpdateHandler` is built as `new CTMainViewFragment$10(this)`. Its doc only says it applies navigation bar models sent by the page. CTNavibarFragment's comment on `clickedInterface` says it is set by `CTMainViewFragment$10$1` on each bar update. So the work is spread over classes whose names say nothing, with a runnable and a click callback nested inside. Reading or changing bar behaviour means chasing those names, and nothing can be referenced cleanly from the other fragment.

I'm going to write the flow out as three named public static nested classes. `NavibarUpdateHandler` implements `CTHybridViewHandler`. It checks that the incoming `CTHybridView` is a `CTHybridNaviBarView`, finds the `CTNavibarFragment` at `R.id.ct_navi_bar` in the child fragment manager, and posts a `NavibarModelApplier` through `mActivity.runOnUiThread`. The applier sets the background colour and visibility, then the title's text, colour, size and visibility. It walks the left, more, func and right button models alongside the back, more, func and right layouts, and then assigns `clickedInterface` to a `NavibarClickResponder`. The responder builds a `CTHybridResponse` with code "1", sets `handlerName` to the button's clickHandler, and sends it through `mHybridManager.session.sendResponse` with the manager's webView. I also need the imports for `CTHybridView`, `CTHybridButtonView`, `Bitmap`, `Color`, `ImageView` and `TextView`.

The file's other handler uses an anonymous class, and I could have followed that or used lambdas. I chose named static classes that hold explicit references: the outer fragment, the bar fragment and model, and a `WeakReference` to the main fragment. That way each step carries a doc comment, CTNavibarFragment's comment can name `CTMainViewFragment.NavibarModelApplier`, and a test can build each piece on its own. The applier's constructor takes the handler but doesn't need it; I'm keeping the parameter so the call site stays simple.

Alongside this, CTNavibarFragment gets a `ButtonClickListener` that is bound to one clickHandler. On click it logs through `logger` and then calls `clickedInterface.onNavibarClicked`. Because it reads `clickedInterface` at click time, whichever responder was assigned last gets the click. The applier builds a fresh listener for every displayed button on every update, so each button always carries its current clickHandler.

There are several edge cases to handle. The model array and the layout array are matched by position only, so their order has to stay aligned, and I'll say so in a comment. When a button's label and image are both marked for display, the label wins and the image is forced to GONE. A hidden button is set to GONE and skips all inner updates, so it keeps its old listener. A malformed colour makes `Color.parseColor` throw, and a bad font size makes `Float.parseFloat` throw. Both happen on the UI thread, so I'm documenting that on the applier. Two other things still need a look: `findFragmentById` could probably return null if the bar isn't attached, and the weak reference could be cleared by the time a click arrives.

A test should pin down the following. A model with `display` false hides the bar or the button. Label-over-image precedence holds. Each model lands on the matching layout: left on back, more on more, func on func, right on right. A click sends a response with code "1" and `handlerName` equal to that button's clickHandler. After a second update, clicks go through the newest `clickedInterface`. And a malformed colour string fails loudly instead of silently skipping the update.